The font list fragment is hard to read and maintain. One local is called xPos even though it holds the vertical center of the list, and a comment is needed to explain that. The static accessor for the text paint is named getMPaintText. There are redundant casts on the typeface list and on the item decoration, and the view-cache lookup uses a vague view1 local. The code should read cleanly, with names that match what they hold and no needless casts, and the fragment must behave exactly as it does today. This matters because the misleading names invite mistakes in the empty-list drawing logic.

Right now FontListFragment keeps repository.getTypefaces() in fonts behind a raw (List) cast. It wraps the anonymous RecyclerView.ItemDecoration in an explicit cast before passing it to addItemDecoration. In onDrawOver it stores parent.getHeight() / 2 in a variable called xPos. It then subtracts half of descent plus ascent from that value to get yPos, the baseline of the "no font" text, which it draws at half the parent's width. The paint comes from the static getMPaintText(fragment). That method throws an uninitialized-property error that names "mPaintText" when textPaint is null. In findViewCached, the root view goes into view1.

None of this is a behavior bug. The issue is that the names mislead. xPos is really a Y coordinate, and the comment "Despite its name this is the vertical center" exists only to excuse that. So I'll rename it centerY and drop the comment. I'll rename the accessor to textPaintOf, to match the viewModelOf style the color fragment already uses. view1 becomes root. I'll keep the message strings passed to throwUninitializedPropertyAccessException ("mPaintText", "mTextNoData") as they are, since changing them isn't part of this and could affect anyone matching on them. The integer division in parent.getHeight() / 2 also stays. Fixing it would move the text by half a pixel on odd heights, and that would be a behavior change, not a cleanup.

Removing the casts is safe only if the types already line up. Dropping (List) on getTypefaces() assumes the repository returns a list assignable to fonts, which I still need to confirm. Dropping the ItemDecoration cast is trivially safe because the anonymous class already has that type. getMPaintText is public static, so I have to find every caller before renaming it. Inside this file it is only used in onDrawOver, but other classes may call it. The same cleanup pattern (view1→root, redundant listener casts, removing Typeface casts where fonts is typed) applies in the sibling fragments, the adapter and the click listener, and I'll do those together.

A test should confirm the empty state still draws the no-data text at the same x and y. For example, with an ascent of -30 and a descent of 8, the baseline should land 11 pixels below the vertical center. It should also confirm that findViewCached still returns null when the fragment has no view, and that it caches a view after the first lookup.